The IP/port settings form keeps showing the values it had when it was built. When the saved IP, port and "Sử dụng" flag are loaded later, the fields and checkbox do not change. The form should always show the loaded settings, so users see and edit what is actually stored.

In IpPortForm, the constructor builds ipField and portField from defaultIp and defaultPort as they are at that moment. The "Sử dụng" checkbox, useChoice, is built there too. loadSettings later reads useCustomIp, defaultIp and defaultPort from the record, but it only assigns those members. The widgets never learn about the new values, and the constructor comment says so. As a result, a user who opens the form after a load sees stale defaults, and pressing save would probably write those stale values back.

I'll push the values into the widgets right after the three reads succeed, using setString on both fields and setSelectedIndex(0, useCustomIp) on the choice. Rebuilding the widgets would be more work and would not gain anything. The update sits inside the try block after the last read, so a failed or partial read does not touch the form. That means the widgets must already exist whenever loadSettings runs, which still needs a check. The comment changes to match. The other settings screens share the same flaw and get the same treatment. A test should load a stored record and check that all three widgets show it.